The orders schedule screen has to come into the build. Today its two rows, the medical book switch and the address selector, bind only through code that is kept out of the build, so the schedule screen cannot show them. The medical book row should show whether the contractor has a medical book. The address row should show the chosen address and be hidden when there is none. This lets the contractor set and save their schedule.

BindingItemFunction now handles kinds 1, 2 and 3 and throws IllegalArgumentException for any other kind. Roles 20 and 21 exist only in ExternalBindingItemFunction, which stands out of the build. DelegateLambda selectors 11 and 12, which construct those roles, also stand out of the build, in ExternalDelegateLambda. The schedule fragment builds DelegateLambda(11) and DelegateLambda(12), so without these selectors the rows would reach DelegateLambda's default, which returns without binding them. I could bring all of ExternalBindingItemFunction back in, but its other roles belong to screens that are still absent. So I move only kinds 20 and 21 into BindingItemFunction and take them out of the external class. I also move cases 11 and 12 into DelegateLambda and correct the comments there that list which selectors stay out.

Kind 20 casts holder.binding to SwitchBinding and sets switchView.isChecked from MedicalBookItem.hasMedicalBook. Kind 21 casts holder.binding to LabelBinding, sets label.text to AddressSelectorItem.address, and shows the label only when the address is non-null. The external code refers to this view as tvDraveTorAddressSelectorValue, so I need to check that the label field on LabelBinding is the same view. I also update the class KDoc to list the new kinds. A test should pin the switch state for both values of hasMedicalBook, and the label's text and visibility for a null and a non-null address. It should also check that an unknown kind still throws.